The month calendar's public method for marking a day that holds records is called just `a`. Nobody reading the callers can tell what it does. It should have a descriptive name so code that highlights record days in the calendar reads clearly and is harder to misuse.

Right now ExCalendarView exposes `a(int year, int month, int day)`. It adds `key(year, month, day)` to `markedDays` and calls `refresh()`, so the day is drawn highlighted. The name says nothing about this. It also collides visually with the nested listener type `a`, which the class doc refers to as well. I'm renaming the method to `markDay` and keeping the signature and body exactly as they are. The month stays zero-based, so behaviour doesn't change. I'm not touching the listener interfaces `a` and `c`, because other classes implement them and that is a separate, wider rename.

Since the method is public, every caller has to follow. RemoteListCalendarActivity marks days in its loop over day values, and DatePickerPopup does the same in its two loops. In DatePickerPopup, `mDay` holds the year and `mYear` holds the month. The comment that explains this argument order names the method, so it needs updating too. The class-level Javadoc `{@link}` also points at the method and has to change. A test only needs to confirm that marking a day still highlights it after a refresh.